The test suite has grown heavier than it needs to be. The exchange rules tests pin a full worked exchange plan down to exact refund, balance, sequence and per-slot counts, and also check the stale-sequence and changed-price rejections. We want these tests cut back to the request-validation cases: invalid shapes, untradeable items, targets that are not cheaper, and targets that are too expensive. Those cases, and the check that a rejected request leaves the player's data alone, must stay covered. The aim is a test suite that is quicker to keep up to date as the exchange feature changes.

Right now the exchange rules test has a happy-path case that builds a plan for two of item a into target B. It asserts no error, a refund of 50, a balance of 1050, sequence 1, vault counts of 8 and 20, a vault size of 3, and that the source data still reads 10, 1000 and 0. The error test also expects STALE when the request carries sequence 1 against a vault at 0. It expects PRICE_CHANGED when the quoted totals are off by one in either direction (199 instead of 200, or 151 instead of 150). All of these tie the test to exact arithmetic and to the freshness checks. The plan is to drop that whole family rather than keep re-tuning the numbers, and to do the same in the other suites I'm trimming: the lang scan, the full-field save round trip, and several screen flows.

I'm not rewriting the expected numbers. Doing that would keep the same fragility and leave the same upkeep for next time. Once the happy-path test is gone, the only user of assertNull is gone too, so that static import has to go or the file will carry an unused import. The error() helper stays because the remaining cases still use both of its overloads.

Some checks need to survive. These are the INVALID cases (an empty list, thirteen copies, mismatched list lengths), NOT_TRADEABLE for the free item, NOT_CHEAPER when the target is item A itself, and TOO_EXPENSIVE at twenty of B. The closing assertion that data.find(a) still holds 10 must also stay. It is now the only thing pinning that a rejected request does not change the player's data, so it must not be lost in the trim.